If audio is tapped on one screen while overlay permission is missing, and then tapped again on another screen, the first permission watch is never released. That screen and its audio stay tied to a live listener. Only the latest tap's watch should remain, and it should be released cleanly.

Today `prepare` gets the `AppOpsManager` from whatever context the caller passes, which is probably an activity. A later call from another screen tries to release the earlier `pending` listener through that screen's own manager. That manager most likely keeps its own watcher table, so `stopWatchingMode` finds nothing and the old registration survives. The `pending == this` check only stops the stale listener from playing. It does not unregister it, so it keeps holding its screen's context and audio data.

I'll get the manager from `context.getApplicationContext()` so every call shares one instance and the stop actually removes the earlier watch. Once that works, the `pending == this` guard no longer has a job, so I'll drop it. The callback still checks `canDrawOverlays` and still stops itself before starting playback. A test should call `prepare` from two different screens, grant the permission, and check that only the second audio starts and that no watcher remains.